Many of our hand-written Dagger injector factories for activities that host injected fragments repeat the same two steps: run the base activity injection, then separately wire the activity's dispatching Android injector through DaggerAppCompatActivity_MembersInjector. This pairing is copied across the load-money, stamp-cards, transaction-history, registration, settings and marketing injection classes, among others. It is easy to forget the second step for a new host activity, and then its fragments fail to inject. The two steps should be a single shared call, so every host activity is set up the same way.

Today each factory for a fragment-hosting activity, such as LoadMoneyOverviewActivity or LsvLightRegistrationActivity, calls BaseActivityInjection.inject(component, activity). It then calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.dispatchingAndroidInjector()) so that the activity can dispatch injection to its fragments. Activities that host no fragments, like LoadMoneyEVoucherActivity, make only the first call. Because the pairing is repeated by hand, the distinction lives only in copy-paste, and a missed second call would probably surface only at runtime, when a fragment asks its host for an injector.

I will add a helper named injectHost on BaseActivityInjection that does both steps. Each host factory then collapses to that one call, and those with extra fields keep their field assignments after it. I keep inject itself unchanged for non-host activities, because not every activity extends DaggerAppCompatActivity, so folding the injector wiring into inject would not type-check for all callers. The helper probably needs overloads matching the existing inject overloads. TransactionHistoryActivity, for example, is cast to NotificationBaseActivity, and that type must also be a DaggerAppCompatActivity. I need to confirm that against the class hierarchy.

With the helper in place, this file no longer needs the DaggerAppCompatActivity_MembersInjector import, and the same goes for the other injection classes, while the DaggerFragment_MembersInjector imports stay where fragments still use them. I will sweep every remaining use so none is left half-converted. A test should create each converted activity through the dispatching injector and assert two things. Its androidInjector field must be non-null, and its base-activity fields must be populated. A hosted fragment such as LoadMoneyOverviewFragment should then inject successfully.